A table node (T_PlanarData) in a rendered tree picture loses its border, because the background paints over it. With gridding on, the table's outline also runs past the table and sticks out beyond the node. Both should draw cleanly inside the node so tree images look right.

Right now paint calls paintBorder first, then prepareContext and paintBackground. Any opaque background fill therefore lands on top of the border and hides it. The fix is ordering. I prepare the context, paint the background, then paint the border, so the border sits on top. The g2D cast and the baseX/baseY computation from getLeftPad and getTopPad stay where they are.

The gridding outline is drawn from the padded origin (baseX, baseY) but sized with getWidth and getHeight. Those are probably the node's full size, padding included, so the rectangle overshoots to the right and bottom by the pads. Sizing it with getInnerWidth and getInnerHeight should make the outline enclose only the cells. I should check that the inner size is set from the row and column extents the same way the cell loop uses.

A test should render a T_PlanarData with gridding and padding. It should check that a border pixel keeps the border colour rather than the background colour, and that no outline pixels land in the right or bottom padding.